The contacts model classes each compare ids through a different in-house null-safe equality helper, such as Equality, EqualityHelper, IdUtil or ObjectCompat. That is inconsistent and ties simple model code to odd utility classes. CarePositionProfile should use the standard library's null-safe equality instead, with unchanged behaviour.

CarePositionProfile has two equals methods. The nested Assignment compares assignmentId, and the outer class compares entityId. Both go through common.Equality.equal, and the file imports that helper only for these calls. Sibling model classes do the same job with util.EqualityHelper, util.IdUtil or compat.ObjectCompat. Where the code sits is not the problem. Each call is a null-safe two-argument comparison, which is exactly what java.util.Objects.equals does. I'm replacing both calls and swapping the import, so nothing in this file still needs common.Equality.

I'm not writing a shared project helper, because that would add yet another wrapper. The standard method is already available wherever these classes build. I still need to check that Equality.equal really returns true for two nulls and calls equals otherwise. If it does anything unusual, such as trimming or ignoring case, the switch changes behaviour. hashCode probably stays consistent but needs a look. The related files, Location, Resource, PersonnelAssignment, ContactOption and Contact, get the same treatment. A test should cover equality with both ids null, one id null, equal ids and different ids, for both Assignment and CarePositionProfile.